The coupon request screens have drifted away from the current shared screen-fragment base and the coupon module's access API. They still use the old lifecycle hook names, the old readiness and back-press handling, the old app bar layout, and the old way of getting the Dagger component. So the coupon request completed screen no longer lines up with the base class or the module, and it should be moved onto those current conventions. Its behaviour must stay the same: the same title, the same back icon, and the same back handling before and after it is ready.

Right now CouponRequestCompletedFragment overrides injectDependencies, isModuleInitialized, onBackPressed and isConfigured. It reads isReady as a property and gets its component through CouponModule.getInstance().component.couponRequestComponent().inject(this). The base class and CouponModule now expose different names: inject, isModuleEnabled, handleBackPress, isInjected, an isReady() function, CouponModule.instance and the hasInstance property. The request sub-component has typed methods such as injectCouponRequestCompletedFragment. Until the overrides use these names, the fragment does not line up with its parent. This is a rename, not a logic change, so I keep every guard's body as it is.

The readiness guards stay the same. onViewCreated returns early and attaches no click listener when the screen is not ready. handleBackPress returns false when not ready, so the caller handles back. isInjected still depends only on ::presenter.isInitialized. The app bar now uses R.layout.layout_app_bar, which has to contain R.id.toolbar. The navigation icon comes from context.getDrawable instead of the imported static getDrawable, so that import probably needs removing. The title string and the back icon resource stay as they are.

The same migration runs through CouponRequestTcFragment, CouponDetailFragment and the form fragment, so they should all use the same names. A test should check three things. When CouponModule.hasInstance is false, the fragment treats itself as not enabled. When isReady() is false, handleBackPress returns false and no action listener is attached. Once the fragment is injected and ready, back is consumed and goes to terms and conditions.